The landing screen's campaign binding has its two variables crossed. The setter called for the view model takes the landing UI model, and the setter called for the campaign takes the contract view. Its stored fields follow the same crossed names. That does not match the campaign layout base binding it should extend, so calls made by name reach the wrong slot. The binding should extend that base. setCampaign should take the UI model and setViewModel should take the contract view. Rebinding and the read-more click must keep working with the contract view.

Right now the class extends LandingCampaignBinding. In setVariable, id 142 casts to LandingUIModel and calls setViewModel, and id 149 casts to LandingContract.View2 and calls setCampaign. The UI-model setter only stores into viewModel. The View2 setter stores into campaign and sets dirty bit 0x2, which the 0xb mask in executeBindings covers. executeBindings and _internalCallbackOnClick each read this.campaign once into a local and work from that View2.

The base I need to extend is CampaignLayout. It probably declares setCampaign for the UI model and setViewModel for the contract view, backed by mCampaign and mViewModel. That needs confirming when I switch the superclass. Elsewhere id 142 goes with a UI model and 149 with a view model, so I keep the ids and casts as they are and only change which setter each one calls. One option is to keep the old method names and swap the parameter types instead. I reject that because the @Override setters have to match the base signatures. Callers that reach the binding through the base type also call these methods by name, so the names have to carry the right types.

In practice the View2 path moves from setCampaign and campaign to setViewModel and mViewModel. It keeps the 0x2 dirty bit, and executeBindings and the click callback both read mViewModel. The UI-model path moves to setCampaign and mCampaign. Like the old UI-model setter, it only stores the value and raises no dirty flag or rebind. Unknown ids still make setVariable return false. The local in executeBindings can keep the name campaign. The comments there and in the setter still speak of setCampaign and campaign for what is now the view-model path, so they deserve a second look. Any code that called setCampaign with a View2 or setViewModel with the UI model now gets a compile error, which is useful, and those call sites need updating.

A test should check four things. setVariable(142, uiModel) lands in mCampaign and returns true. setVariable(149, view) lands in mViewModel, sets bit 0x2, and executeBindings then uses that view for the read-more state. A click reaches the same View2, and a null view model does not throw. An unknown id returns false.